In the shopping cart, after a new cart item is created (the "NTF_CartCreate" broadcast), both the Fzhi cart and the clothing cart reload. The bottom total and the checkout button can still reflect items that were checked before the reload, even though the reloaded items arrive unchecked. The total should drop back to ¥0.00 and checkout should open no order screen until the user checks items again. Otherwise users could order goods they can't see selected.

Today the cart test checks rows, reads the total from the tv_price view inside rl_bottom, and confirms that btn_ok launches the order activity with card_ids for the checked items. The "NTF_CartCreate" broadcast reloads both carts, and the fresh items come back unchecked. But the fragment probably keeps its own set of selected ids and its computed total apart from the adapter data. After a reload, that stale state stays behind. So the price label keeps the old sum and checkout still sends the old ids. The fix belongs in the fragment's reload path, which should clear the selection and recompute the total whenever the list is replaced. Patching the checkout click alone would leave the label wrong. Recomputing from the reloaded items' checked flags, rather than keeping a parallel set, is probably the sturdier choice.

The test should pin this down for both tabs. I want a small helper that sends the broadcast, idles the looper and settles the views, so each tab can use it after its checkout assertions. For the Fzhi cart, after a reload the total must read "¥0.00", and tapping btn_ok must start no activity, so getNextStartedActivity returns null. For the clothing cart, after the CreateClothOrderActivity launch, a reload must also bring its total back to "¥0.00". The edge case to watch is the tab that isn't visible: the broadcast reloads both carts, so the clothing cart's state must reset as well.